The Compose code for the palette screen spells out the runtime state types by their full package path, writing androidx.compose.runtime.State and androidx.compose.runtime.MutableState right inside parameter lists. This happens in the recent-uploads composable and in the class that holds the padding content of the generate screen. The long names make the signatures noisy and hard to scan, and they don't match the import style used elsewhere in these files. The goal is cleaner, consistent signatures with no change in behavior.

RecentUploadsContent takes one State<PaletteUiState> and twelve MutableState parameters: busy flag, errors, status message and key, palette colors, marker positions, selection index, loupe touch and sample, bitmap, color count, and error key. Every one of them is written with the full androidx.compose.runtime prefix. The file already imports Composable and remember from that package, so the long form only adds clutter. In PaletteGenerateScreenPaddingContent, MutableState is already imported and used short, but paletteState is still written as a fully qualified State. The two files are out of step with each other, and each is out of step with itself.

The fix is to import State and MutableState where they are missing and write the short names in the signatures. Another option would be to bundle these states into one holder object, since the parameter list is long. That would change the call sites and the structure of the code, though, and it is a much larger refactor than this cleanup calls for. Pure import tidying keeps types and behavior the same. One thing to watch is name clashes. If either file already declares or imports some other State (a UI-state type, for example), the short name would become ambiguous. Both files probably don't, but the import lists still need a look.

Callers need no changes because the resolved types are identical. There is no runtime behavior to test. A successful compile is the real check, and the existing screen tests should pass unchanged.